LocationManager still builds its location payloads with the project's own ApiResponse and GsonEngine JSON wrapper types. Other code it talks to, such as the request layer and the JSON helpers, is moving to the standard Gson types. LocationManager should produce and pass Gson JSON objects so location saving keeps working with the rest of the code.

Right now toRemote turns a WDTLocation into a map with toMap, serializes that map through a GsonEngine with the LocationMapTypeToken type, and returns the resulting tree as an ApiResponse. addLocation then gives that value to HttpRequester.saveLocation when syncing is enabled. The helper classes around this, JsonUtils and the Flurry tracker, now take com.google.gson.JsonObject and call Gson directly. So ApiResponse and GsonEngine here no longer match what the helpers expect.

The smallest fix is to import com.google.gson.JsonObject and Gson in place of the old wrappers. toRemote then returns JsonObject, and addLocation's local variable uses that type too. The serialization logic stays the same: the same map, the same type token, toJsonTree, then getAsJsonObject. I still need to check that saveLocation and any other callers of toRemote accept a JsonObject. A test should confirm that toRemote returns an object with the same keys and values as toMap for a sample location.